TraceReplayer is harder to read than it needs to be. To find the folder holding TracePlayer, it looks the class up by its name string through a small cached static helper, instead of referring to the class directly. It also spells out fully qualified names for ParamAnalyzer and for everyday java.lang types such as System and Thread. This noise makes the file awkward to maintain next to the host handlers that are being tidied at the same time. The class should read plainly and behave exactly as it does now.

To locate its install folder, TraceReplayer needs a class loader. It gets one through a static field, tracePlayerClass, which is filled lazily by classForName. That helper calls Class.forName on "com.meldavex.traceplayer.TracePlayer" and turns a ClassNotFoundException into a NoClassDefFoundError. From that loader it asks for the TracePlayer.class resource and works with the resulting URL string, checking for "jar:file:/" and trimming it. The field and the helper serve no other purpose, and it is unclear why the lookup goes through a string at all.

A class literal does the same job directly. Writing TracePlayer.class gives the same Class object with no cache and no exception wrapping. The file already depends on TracePlayer at compile time, because it does new TracePlayer() when it launches a replay, so this adds no dependency. Once the literal is in place, the static field and classForName have no callers and can go.

The qualified names are the same kind of clutter. ParamAnalyzer and ParamAnalyzer.ParamDataItem are written with the full com.meldavex.traceplayer prefix, even though TracePlayer appears without one. That suggests this class lives in that package or imports from it, but I still need to check the package line before shortening them. java.lang.System and java.lang.Thread can drop their prefix provided nothing in the file shadows those simple names. The class extends Frame, so I should look for any import or nested type called System or Thread. I will leave the ConsoleHandler and TracePlayer usage alone.

A few edge cases to keep in mind. If TracePlayer is missing at runtime, the old code threw NoClassDefFoundError from inside the try block, and the literal will fail with the same error type. I should still look at what that try block catches so nothing slips past it differently. If getResource returns null, the toString call throws a NullPointerException today and will keep doing so. I am not changing that here. The temp-directory lookups for the parameter file and for the fallback trace output directory keep the same system property and the same separator handling.

A test should pin down the folder path computed at startup, both when the classes run from a JAR and when they run from a plain directory, and check that the generated replay batch file still gets the same relative path. It should also confirm that an invalid output directory still falls back to java.io.tmpdir. Finally, it should check that parameter parsing through ParamAnalyzer gives the same results.